Our Gson type adapters each depend on their own field-name lookup type: ExportItemTypeAdapter takes a JsonFieldIndexer with readFieldIndex, and BannerItemTypeAdapter takes a FieldNameReader with nextFieldId. The two do the same job under different names. The adapters should share one field-name indexer so they can be wired and maintained the same way.

Right now ExportItemTypeAdapter keeps a JsonFieldIndexer, takes one in its constructor, and on read calls readFieldIndex(jsonReader) for each key inside the object loop. The dispatch on the returned index and the skipping of unknown fields rest on that integer. BannerItemTypeAdapter does the same thing through FieldNameReader.nextFieldId. I'm moving both onto the shared FieldNameIndexer in the adapters package, whose method is nextFieldIndex(jsonReader). I'm not adding a bridge between the old interfaces because that would keep two parallel lookup types alive.

In this adapter the field type, the constructor parameter, the local alias in read and the call site all change. The loop logic stays as it is. I still need to check that FieldNameIndexer returns the same indices that the switch cases expect for account and eventId, and that unknown names still map to a value that falls through to skip. Every place that constructs ExportItemTypeAdapter has to pass the new type. The banner adapter also moves its WorkScheduler calls from writeName to write. A round-trip test should cover account and eventId, a null value, and an unknown key that gets skipped.